The close-account settings screen has fallen out of step with the shared screen scaffolding, hosted-state arguments, passcode widgets, button components and its own UI state, which now use different parameter and field names. Until it catches up, the screen does not build alongside the other settings and support screens that already use the current names. Bring it back in line so it compiles and behaves exactly as before. Checklist, blocked-state heading and note, dispute links, passcode step-up, continue/keep buttons and the disabled finish-first button should all send the same events as they do now.

Right now SetCloseAccountScreen passes its bottom area to the page scaffold through a `footer` argument. It builds the CLOSE_BLOCKED hosted state with `HostedArgs(slots = ...)`, draws the failure from `state.failure`, and reads the typed passcode length from `state.typed`. It hands digit presses to PasscodeKeys through `onKey` and gives IxnevelButton its caption through `label`. Rv1Link, Rv1Ghost and Rv1Primary get their click handler as a trailing lambda. None of this changes what the screen does. The trouble is that the names it depends on have moved in shared code and in SetCloseAccountUi.

The other screens being updated with it show the new shape. SupportTicketsScreen swaps `action` for `actions` on the same kind of scaffold call. Rv1Link there takes `icon` where it used to take `leading`. Rv1Primary and Rv1Link now get their handler as a second positional argument inside the parentheses, not as a trailing lambda. BizSavedScreen does the same for Rv1Primary. So I follow those conventions: `actions` for the footer slot, `values` for HostedArgs, `error` and `digitCount` from the UI state, `onDigit` for PasscodeKeys and `text` for IxnevelButton. I still need to check that SetCloseAccountUi really exposes `error` and `digitCount` now, and that HostedArgs, PasscodeKeys and IxnevelButton take the names I'm switching to.

Moving the click lambdas inside the parentheses looks like a style change, but I think it is needed. It is probably because the onClick parameter is no longer last in these components. Once another parameter with a default sits after it, a trailing lambda would bind to the wrong parameter or fail to type-check. Passing the lambda positionally, as the sibling screens already do, is simplest and matches the rest of the codebase. I could name it `onClick =` instead, but that would break from the pattern used in BizSavedScreen and SupportTicketsScreen. Keeping the screens alike matters more than saving a few characters.

I deliberately keep behaviour the same. The hosted CLOSE_BLOCKED screen is still asked for its "heading" part at the top and its "note" part further down; only the argument name changes. The passcode dots still show the error look only in the WRONG_PASSCODE phase. Keys stay disabled while `working` is true or the phase is LOCKED, and Delete is enabled only when the digit count is above zero. The early return still keeps Continue, Keep and the blocked-state buttons off screen while the passcode is shown. The finish-first button stays disabled with an empty onClick. Every dispute link still sends the same SeeDispute event with no dispute attached. That was true before and I'm not changing it here.

Edge cases are mostly about binding. If `error` holds a different type than `failure` did, Rv1Failure has to accept it. If `digitCount` is not an Int, the `> 0` comparison and the PasscodeDots argument have to be looked at again. The `it.checklist.ready` inside the actions lambda relies on the scaffold still handing the loaded view to that slot, and I should confirm that is still so under the `actions` name.

A test should pin down the event wiring rather than the names. Tapping Continue and Keep in the ready state should emit Continue and Keep. A dispute link should emit SeeDispute, and Cancel in the passcode footer should emit CancelPasscode. A digit key should emit Digit with the pressed value, and Delete should emit Delete only when at least one digit is typed. Keys should be disabled when the phase is LOCKED. In the blocked state, the finish-first button should render disabled. A Retry from the in-body failure should emit Retry, just like the page-level retry does.